Image URLs for states are hardcoded to one server address inside AdapterEstado, and other screens hardcode their own, not always the same host. Pointing the app at a different backend means hunting down every literal. All server requests should follow one configurable base address.

Right now AdapterEstado builds each state thumbnail URL from a fixed absolute prefix plus "admin/upload/estados/" and the item's image name, then hands it to Picasso with the ic_thumbnail placeholder. AdapterPais, AdapterRadio and MainActivity do the same with their own literals, and those literals don't all name the same host. So images and pages can come from different servers, and moving backends needs edits in many places. I'll build the URL from Constant.SERVER_URL instead and import in.radios.utils.Constant. I'm not adding a per-adapter field, since a single shared base is the whole point, and the other adapters and MainActivity already need that same value.

The only edge case is the slash. The relative paths here start with "admin/", so SERVER_URL must end with a trailing slash or every URL breaks. I'll check how the constant is defined. The path segment, the placeholder and the target view stay as they are. A test should pin that a state image resolves to the base followed by "admin/upload/estados/" and the file name, with exactly one slash at the join. It should also check that changing the base changes every image and page URL together.